The history list misbehaves when its view is rebuilt. After the fragment is detached and attached again, the stored messages can show up twice, or the fragment can fail instead of showing its list. Loads that finish after the view is gone can also reach a view that no longer exists, and the backing list is changed off the main thread while the adapter may be reading it. Each stored message should appear exactly once whenever the view is made, and events should only be handled while the view exists.

Today the initial history load runs in `GlobalScope.launch`. Inside the coroutine it calls `mData.addAll(...)` with the result of `messageDao.queryAll()` on a background thread. Then it posts a runnable to the RecyclerView that toggles `empty_history` against `rv_message` and calls `notifyDataSetChanged`. The `UPLOAD_HISTORY` handler in `onMessageEvent` does the same thing, except that it clears the list first. Registration with EventBus happens in `onCreateView`, but unregistering happens in `onDestroy`.

That pairing breaks as soon as the view is recreated without the fragment being destroyed, for example on detach and then attach. `onCreateView` runs a second time and registers a subscriber that is already registered. As far as I know EventBus rejects that. `mData` also probably lives on the fragment and survives while a new `MessageAdapter` is built over it, so the initial load, which never clears, appends the same rows again. `GlobalScope` is tied to nothing, so a load that completes after `onDestroyView` still calls `requireView()` and throws. `mData` is also mutated on a worker thread while the adapter on the main thread may be reading it.

My fix moves both the register and unregister calls onto the view lifecycle: register in `onCreateView` as now, unregister in `onDestroyView`. The coroutines then run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I considered keeping `onDestroy` and guarding with `isRegistered`, but that still delivers events to a fragment with no view, and the handler calls `requireView()`. Matching the scope to the view solves both problems at once. Only the query moves to `withContext(Dispatchers.IO)`. Once the result is back on the main thread, I clear `mData`, add the results, toggle visibility and notify the adapter. All of this runs on the main thread, so the `post` hop is no longer needed.

The ordering in the event handler matters. Clearing before the query, as it does now, leaves the adapter briefly backed by an empty list it hasn't been told about. Clearing just before the `addAll` on the main thread keeps the replacement atomic from the adapter's point of view. I apply the same clear-then-add in the initial load, because that is exactly what a recreated view needs. One remaining case is an event arriving while the first load is still in flight. Both coroutines replace the list rather than append to it, so whichever finishes last wins, with no duplicates.

Sibling code has the same pattern. `MeFragmentKt` pairs register in `onCreateView` with unregister in `onDestroy`, so I'll move that to `onDestroyView` as well. Its avatar post should use the nullable `view` so it doesn't crash after teardown. `MessageActivity.loadData` clears `mData` before the request and adds on success. An update event during the first request then makes two loads both append, so the clear belongs next to the `addAll` in the success path. `WelcomeActivity` should remove its delayed runnable in `onDestroy` so that leaving early doesn't open the guide.

Tests should cover the recreation case directly. Insert one message, add the fragment to a plain `FragmentActivity`, detach and reattach it, wait for `rv_message` to become visible, and assert the adapter has exactly one item. There should also be no exception from registering twice. For the activity, hold the IO scheduler with a `TestScheduler` via `RxJavaPlugins`, post `UPDATE_MESSAGE` during the first load, then trigger both requests and assert one item. `RxJavaPlugins.reset()` goes in teardown.